The board's two outcome flags are named "stunned" (the player won) and "finished" (the player lost). Neither name says what it means, so tests and game code are hard to read and easy to get backwards. Every game should use flag names that state win and loss plainly.

Across the mini-games (arrow dance, memory, catch fruit, cow and grass, river, dodgeball, catch sheep, jump up, hedgehog), the board object exposes two booleans. "stunned" becomes true on a win, and "finished" becomes true on a loss. The tests read them reflectively through get(board, "..."). RulesTest also writes them with set(...) when resetting the clock. In ArrowDanceTest, a full correct sequence is expected to set stunned and leave finished false. A wrong arrow press is expected to set finished, leave current at 8 and leave maxLives unchanged.

I am renaming the fields to "won" and "lost" and keeping their meaning unchanged. Adding new fields beside the old ones would leave two sources of truth. Because the tests reach the fields by string name, every reflective lookup has to change at the same time as the board class. The same goes for any game code that reads or writes the flags, such as the HUD update path. Otherwise lookups fail at runtime, not at compile time. The tests should still pin down both halves of each outcome: a win sets won and leaves lost false, and a loss sets lost and leaves won false.